The chat presenter still reads the participant's old field names for its type and group id, so it no longer matches the participant model. It needs to use the current names while keeping the same subtitle-number and call-type results for each participant type.

The presenter reads `participant.type.ordinal()` to choose what to emit. Ordinal 0 gives "", 1 and 5 give `participant.number`, 2 resolves a group from `participant.groupId`, 3 gives the contact's main number, and 4 depends on the source. An empty group id emits "" right away instead of observing group members. The call-entry logic also switches on `recipient.type.ordinal()`; case 3 offers a call only when the contact's main number type exists and reports itself callable. The participant model now probably names these fields `kind` and `memberGid`, so I will point each read at those names rather than add alias accessors to the model. Aliases would keep two names for the same thing alive.

The main risk is that every branch depends on the declaration order of the enum. I need to check that the enum behind `kind` keeps the same order. If it does not, the branches shift silently and nothing fails to compile. Any other code still using `type` or `groupId` needs a look too.

Tests should pin down three things:
- the emitted value for each ordinal, including the throw for unknown ordinals;
- the immediate "" for an empty group id;
- the call entry for a contact recipient.